Several Robolectric test classes repeat the same scaffolding. Each one builds and sets up the game activity before every test, grabs the application, sometimes idles the main looper, and tears the activity down afterwards. FeedAndRewardTest does this too, even though its real setup is only resetting the app context provider. The shared part should be defined once and reused, so that every test class starts the game the same way and a fix to startup or teardown lands everywhere.

FeedAndRewardTest currently keeps its own ActivityController of AppActivity. In its @Before method it builds and sets up that controller and fetches the Application from RuntimeEnvironment. It then clears AppContextProvider.appContext and calls AppContextProvider.init(app). An @After method pauses, stops and destroys the controller. NativeAdTest, BannerAdTest, SdkBridgeServicesTest and AgreementLaunchTest carry near-identical copies. Some of them also idle the main looper or hold a ShadowLog "Unity" helper. I am moving all of that into one base class, start.GameTest. It exposes controller, activity and app to subclasses and owns the launch and the teardown. Each test class then extends it and keeps only what is specific to it.

For this class, only the AppContextProvider reset is specific. I rename the method to reset() so it does not shadow a same-named @Before in the base class. JUnit runs a superclass's @Before methods before the subclass's, so app is already populated when init(app) runs. That ordering is what I rely on. It is why I keep a separate @Before here rather than folding the provider reset into the base, since not every test class wants it. The Application, After, Robolectric, RuntimeEnvironment, ActivityController and AppActivity imports become unused and go. The existing tests should still pass unchanged. That confirms the base launch and teardown match what each class did before.